The settings pane has fallen out of step with the code around it. It still refers to old names for the device-type check, the password field's input target, the section-selection action, the "settings open" flag, the playback, transport and preload label helpers, and the auto-update setting, so it no longer builds against the rest of the app. The pane should work again without any change in what users see. Phones and tablets get the handset layout, TVs get the TV layout, and the Xtream password field hides typed text. Moving through the nav selects the right section, and each nav entry shows its current summary.

SettingsPane ties the settings UI state to the view. It picks between a handset and a TV layout, configures the text-input overlay for the field being edited, turns remote key movement into a Transition with an action, and fills each NavItem with a title and a short summary. Every one of these steps depends on names from other classes, and several of those names have changed. The rtsp label helper on SettingsMenus is now getRtspLabel and takes a Protocol. NavItem now has real fields and a constructor, the source form's password target is now its own singleton, and SectionKind lists every section in nav order.

Most of the work is pointing the pane at the current names. The section-selection action becomes SelectHomeItem wherever the pane opens a section. That covers stepping right from the nav into the detail pane, the detail-pane branches that go back to playback, theme, source management or key customization, and moving up and down the nav. The visibility check reads uiState.isSettingsOpen. The nav summaries use SettingsMenus.getDecoderLabel, getRtspLabel and getPreloadLabelRes. The update entry reads appUpdateAutoCheckEnabled. I rename these where they are used and keep the state copies, masks and index arithmetic as they are. I don't want to restructure anything around them.

Two of the substitutions carry meaning, not just spelling. The input type stays 129 (text plus the password variation) for the password target and 524289 (text with no suggestions) for everything else. Because Equality.areEqual is null-tolerant equals, the comparison has to be against EditXtreamPassword.INSTANCE, or the Xtream password field shows its characters. The layout choice becomes the negation of PlaylistUtils.isTvDevice. That is a different question from the old isHandset: any device that is not a TV now gets the handset layout, tablets included. I could try to keep a separate handset test, but the TV check is the distinction the rest of the app probably uses already, and a single predicate avoids devices that count as neither.

The nav switch deserves an edge-case check. SectionKind now documents that SettingsPane switches on its ordinal, and the enum has grown and been reordered. The playback summary sits at case 1, channel preload at case 3 and app update at case 7. In the new order those are PLAYBACK, CHANNEL_PRELOAD and APP_UPDATE, so they line up. The other case labels in that switch need the same check against the enum. Any later reordering of SectionKind would silently attach a summary to the wrong entry.

Elsewhere, SettingsMenus' rtsp helpers have to accept Protocol, because uiState.rtspTransportMode is now typed that way. The NavItem constructor requires a non-null section and title. The pending-update badge is still passed only by the update entry, as the existing comment says. The other callers of the old names, and the input handling for the Xtream password, still need a look. I should confirm they have moved over too.

Tests should pin down several things. A password edit sets input type 129 and any other target sets 524289. Stepping into the detail pane, or moving through the nav, yields a SelectHomeItem carrying the nav item's section, with the nav index clamped at both ends. The pane is hidden when isSettingsOpen is false. A TV device gets the TV layout while other devices get the handset one. The playback, preload and app-update summaries reflect the decoder mode, the transport mode, the preload mode and the auto-check flag.